The anonymous listener callbacks in the transfers screen use meaningless parameter names such as arg0 and arg1. This makes the code hard to read, especially in the checkbox handler, where arg1 is the checked state. I want the parameters named after what they carry, with no change in behaviour, so the handlers are easier to follow and maintain.

In ActTransferencias, the checkBoxApplyDate listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and passes arg1 to ReloadAdapter. Someone reading it has to know the signature to see that arg1 is the checked state. The Animation.AnimationListener set on the disappear animation has the same problem: onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation arg0. I will rename these to the names the Android interfaces use: buttonView and isChecked for the checkbox, and animation for the three animation callbacks. Sticking to the framework's own names, rather than inventing shorter ones, keeps the code consistent with the documentation and with what IDEs generate.

This is only a rename. The parameters are local to each callback, so nothing outside needs to change, and none of the bodies use the Animation parameter, so there are no other references to update. The existing comment about hiding linearDados in onAnimationEnd still holds as it is. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles and that toggling the checkbox still reloads the adapter.